The top-level list code no longer builds against the current card and scroll APIs. It still refers to the old no-op nested-scroll instance and the old component filter type. The list factory also needs the shared item key and cell-count helpers, which are private to their file. The list should compile and behave exactly as before: items stay keyed by detail id, and the interop fallback still applies when no parent supplies a scroll connection.

Today the default for `nestedScrollConnectionLocal` comes from `NoOpNestedScrollConnection.Instance`. `DefaultTopLevelListFactory` compares the current local against that same value and remembers an interop connection on a match. Now that `NoOpNestedScrollConnection` is referred to directly, both sides have to use it the same way. If the default and the comparison drift apart, every list would quietly stop using the interop connection. I update the default here and the factory's comparison together. `resolveCellCount` and `calculateCellCount` take the full-span lookup as `Filter`, and I move them to `ComponentFilter`, which is the type the lookup now has. The other files are moving from `ComponentDetail` to `Card2` in the same way.

The factory builds its grid and carousel keys through a `componentKey` call. Rather than keep a second copy of the key logic there, I make `getComponentKey` internal and call it from the factory. That keeps one definition: the key is the detail id alone, so it stays stable when a component moves. I also make `calculateCellCount` internal so it can be reused and tested directly. Tests should pin down three things. A component keeps the same key at a different index. A content cell count of 2.7 counts as 2, as the existing comment states. The default connection still leads to the interop path.